The user-posts test that un-favourites an exercise from the detail screen is fragile. It waits for the stored exercise list to shrink and does not wait for the screen itself to show the item as no longer favourited. The test should wait until the UI settles and then check the data reliably.

Right now, after clicking ll_shoucang and confirming the dialog with tv_confirm, the test polls data.getCourseExerciseList(new HashMap) until its size is 19. Then it clicks back and hands the detail result to the collected activity. That polls on the data source, not on what the screen reflects. The data can reach 19 before the detail view has updated its favourite state, so the result passed back may not match. It is also probably heavier to query the list on every poll than to read a view flag.

I'll wait on the visible state instead, meaning until iv_shoucang is no longer selected. Once that holds, I'll assert that the list size equals 19. That way a wrong count shows up as a clear assertion failure rather than a waitFor timeout. The rest of the flow, going back and delivering the result, stays the same.